The day-picking search ignores the end day of the chosen range. If the end date is a good day for the activity, it never appears in the results, so picking 10 February to 1 March leaves out 1 March. The default range is also wrong at the end of a month: a base of 31 January gives an end of 31 February, a date that does not exist. Tapping search twice in quick succession can start two calculations at once. The range should include both ends, the default end should always be a real date, and only one search should run at a time.

The handler filters `list` by index from 0 up to, but not including, `totalDays`. It only scans when `totalDays <= length`. `totalDays` comes from `CommonUtils.getDaysBetween` on the start and end dates. That is probably the plain day difference, so index `totalDays` is the end day itself, and the loop stops one short of it. The fix is to run the loop to `i <= totalDays`. The guard has to tighten to `totalDays < length` to match, because the highest index read is now `totalDays`. If the list is too short, the existing behaviour stays: nothing is scanned and the empty-result message is shown. I could instead add one to `totalDays` where it is computed. But `totalDays` may be used elsewhere as a day count or a label, so changing the bounds at the one place that reads the list is the narrower change. The comment should say the end day is included.

When the default end date is built, `endDay` is copied straight from `baseDay` into the next month, or into January of the next year for December. A base day of 29 to 31 can overflow a shorter month. I will make a `Calendar` set to the first of the end month, read `getActualMaximum(DAY_OF_MONTH)`, and clamp `endDay` to it. Because the calendar is set from `endYear`, leap years are handled: 31 January 2024 gives 29 February. Setting the day to 1 first keeps the calendar from rolling over before the maximum is read.

The `isCalculating` flag is only set inside the new thread's `run`. Two taps can both pass the check before either thread sets it. I will set it on the calling thread before starting the thread, and mark it `volatile` so the worker thread and the handler see the same value. I still need to check that every path that ends the calculation clears the flag again.

The existing test of the yi results for the February range currently asserts that 2024-3-1 is missing. It should now assert that it is present, since that is the end day. The count check against `result_count` should still hold. A test for a 31 January base, expecting a 29 February default end in 2024, would pin down the clamping.